The JPush receiver's callbacks are full of statements that build a StringBuilder with a Chinese status message and then throw it away. They are in the custom-message, notification-arrived, opened, dismissed and alias-result handlers, and in the launch-fallback catch blocks. They never reach a log or anything else, so they only add clutter and allocations to code that runs on every push. The same dead pattern appears in the main page's jump handling and the H5 page's reverse-geocoding callback. Please clear it out so these handlers read as what they actually do, with no change in behaviour.

Right now each handler in MyJPushReceiver starts by building a string. onMessage builds one from customMessage.message and customMessage.extra. onNotifyMessageArrived, onNotifyMessageOpened and onNotifyMessageDismiss each build one from notificationTitle. The catch blocks around startActivity and pendingIntent.send() build one from the exception message. Every one of these StringBuilder results is discarded, and none is passed to a logger. They look like leftovers from logging calls whose output was lost. The real work is the early return on a null extra, the message-bus dispatch, the BadgeManager arrived and dismissed calls, and the Intent and PendingIntent launch. None of it depends on these strings.

I'm removing the expressions rather than turning them into real Log calls. Nobody reads this output today, and logging notification titles and message contents on every push is a separate decision I don't want to slip in here. The small risk of removal is that reading message.notificationTitle or customMessage.extra inside the builder could in principle throw, which would abort the handler. I'll check whether any of these fields can be null. Even if one is, StringBuilder.append of a null String doesn't throw, so dropping the builders changes nothing observable.

onAliasOperatorResult is the odd case. Its whole body beyond super is an if/else on getErrorCode() that only builds discarded strings, so removing the builders leaves an empty branch. I'll delete the whole conditional and its comment, leaving just the super call. The empty catch for PendingIntent.CanceledException stays empty. I'm not changing what happens when the fallback fails, since that's a behaviour decision outside this cleanup.

The same sweep covers the type and target tracing in Main's jump handling, including a stray System.out.println(""). It also covers the else branch in H5Activity's geocoding callback, whose only content is a discarded builder, and a bare getApplicationContext() call in AccountLogin whose result is unused. There's nothing new to unit-test. A quick check should confirm that a push with a null extra still returns before dispatch, that arrival and dismissal still reach BadgeManager once each, and that tapping a notification still opens Main.